The transition animators, ScaleOffsetAnimator among them, call a rect-fitting helper that sits under a Material library resource class with a meaningless name. That ties app logic to an unrelated dependency and hides what the call does. The animators should use a clearly named app-owned helper instead, with unchanged behaviour.

Today ScaleOffsetAnimator.updateBounds calls R$style.D from the Material package. It passes null for the output rect, then the bounds width and height, then the content size enlarged by 1 + |scaleX| and 1 + |scaleY|. The result goes into scaledRect, and the initial width and height are found by dividing back by those same factors. The helper is really an aspect-preserving, centred fit. Its name says nothing, and it makes the animator depend on a library resource class, so it is hard to follow or change. I am moving it into an app-owned utility class as fitCenter, with the same signature and the same "null means allocate a new RectF" contract.

The call site keeps the same arguments, so behaviour should not change. That assumes the new fitCenter matches the old helper: it scales by the smaller of the width and height ratios and centres the result within 0..bounds. The other callers, ScaleRectAnimator and SlideRectAnimator, move over as well, and the new Page.fitTo calls fitCenter too. The colour listeners switch to an applyColor helper. Any remaining R$style uses still need a look. A test should pin fitCenter on wide and tall content and check the result is centred. It should also confirm that a passed-in rect is reused and returned, not a new one.